The shared click dispatcher no longer matches the code around it. It still uses the old action type and names for the makeup state's selected entry and the aperture tool's breath-light hint, so it falls out of step with the current model classes. Also, the button on the Mibetro panel should open the purchase flow, not fire the beauty-singleton action. Bring the dispatcher back in line so it builds and every click goes where it should.

The dispatcher switches on `kind` and casts `target` to the right owner. Case 0 calls `handleMenuAction` on the `CyriLixMibeTroPanel` view model with `CyriLixAction.BeautySingletonQ`. Case 27 reads and writes `MakeupState.selectedMode`. The aperture case dereferences `ApertureToolState.controller` with `!!` before it saves the "SP_KEY_APERTURE_TOOL_BREATH_LIGHT_SHOWED" flag. The view model now takes actions from the `action.MenuAction` type, and the click that opens purchase is `MenuAction.GoPurchase`. I change the import and case 0 to match. The makeup state's field is probably now `selectedIndex`, and the aperture state probably exposes `breathLight` where `controller` used to be. I'll check both classes before I edit. I'm renaming the references in place rather than adding adapters or aliases, because the dispatcher is only a thin router and extra indirection would just hide the mismatch.

The behaviour has to stay the same apart from the names. In case 27, `notifyStateUpdated` still fires only when the index isn't already 1. The aperture case still throws a NullPointerException when `breathLight` is null, and in that case the preference is not written. The comment there still says "controller", and I'll leave the wording for now. Tests should check three things. Kind 0 hands the purchase action to the view model. Kind 27 notifies once on a change and not on a repeat click. The breath-light flag is written only when `breathLight` is non-null.